In the circle list fragment, the loading code copies the default class id into a local variable before each comparison with the current movement class. This happens once when the results are shown and once in the background loader. The copies add nothing and make a reader wonder whether the value could differ from the field. The class checks should read the field directly and behave exactly as they do now.

The fragment's loader task takes `defaultClassId` into a local `defaultid` at the top of `loadInBackground`. It then compares `movementClass.getClassId()` against that local twice. The first time is in the first-page, non-refresh branch that publishes the recommended banner from cache. The second time is where it picks between the recommended-plus-nearby path and the plain class search. The post-load code does the same thing with a `final int defaultid` before choosing how `listStateView.showEmpty` is computed. Neither copy changes anything, so each comparison can use `defaultClassId` directly.

One thing needs checking first. The copy would matter only if `defaultClassId` could change between the snapshot and the comparisons while the task runs. I still need to confirm how that field is assigned. If it is constant for the fragment's lifetime, reading it directly is equivalent. Keeping a single local but renaming it would be the other option, but it leaves the same question open for the reader. Behaviour to keep: for the default class, the empty state shows only when both the banner adapter and `circleList` are empty. Other classes look only at the list. The cached banner is published only for page 1 without refresh. A quick manual check of the default class and one other class is enough to confirm this.